In WelcomeFragment, the private helper that supplies the guide's next fragment is named getMainFragment. It probably hands back the palm sample screen, not the main one, so the name misleads anyone reading the welcome-to-guide flow. Rename it to match what it returns, without changing behaviour.

When the button is tapped, WelcomeFragment gets the GuideFragment and calls setNextFragment with the result of getMainFragment. It then replaces contentFrame with the guide. The helper casts activity to MainActivity and returns a fragment from it. Judging by what the guide leads into, that fragment is probably the sample view, not the main view. The name invites the wrong assumption about where the flow ends up. I will rename it to getSampleFragment and keep the body and its comment about the cast exactly as they are. A non-MainActivity host still throws ClassCastException.

The helper is private, so only callers inside this file need updating. The button handler is the one I know of, but the rest of the file still needs a look for other calls. This is a pure rename, so nothing should change at runtime. A test should pin down that, after the tap, the guide's next fragment is the same MainActivity fragment it was before.